The search-location row binding compares and notifies its item variable using a hard-coded numeric id. If the generated variable ids shift, setting the item would silently fail or notify the wrong property. The row binding should resolve the item id from the project's generated binding ids.

Right now ItemSearchLocationBindingImpl's setVariable accepts only variableId 9 as "item". Any other id leaves the variable unset and returns false. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(9). The number 9 is only correct while the generated id table happens to assign 9 to item. Once a new variable is added to any layout, the ids can renumber. After that, setVariable rejects the real item id, or the notification fires for a different property. Nothing flags the mismatch. Other bindings in the project have the same literal ids (17, 25, 20, 21), so I'm fixing this one alongside them.

The fix is to import the project's generated BR class and compare against BR.item in both places. I'll also reword the comment so it stops quoting a number. The cast to Location and the dirty-flag bit stay as they are. A test should show that setVariable(BR.item, location) returns true and stores the value. It should also show that an unrelated BR id returns false.